Across the screens, the local names for the server address setup are confusing and inconsistent. In this screen, `ip` holds the `DirIp` object while `IP` holds the resolved base address. Other screens use `intip` or `url` for the address and `objUrl` for the `Url` wrapper. Readers can easily mistake the object for the string. Please name these consistently in every screen so the base address always reads the same way. Requests must behave exactly as before.

In `PantallaAsignatura.Content` three remembered values build the base address. `ip` holds a `DirIp` instance, `url` is `Url(ip)`, and `IP` is the string from `url.obtenerIP()`. The create, edit and list requests interpolate `IP` ahead of their `/API_APPMOVIL/...` paths. The only thing telling the object from the string is case. Other screens add to the muddle: `PantallaRegistrarCorteAcademico` calls the string `intip`, and `PantallaAsignacionAcademicaCopia` calls it `url` while the wrapper is `objUrl`.

I'll settle on one scheme everywhere. `dirIp` is the `DirIp` object, `url` is the `Url` wrapper, and `ip` is the resolved base string. I considered pulling the three `remember` calls into a shared helper, since the same trio repeats in every screen. I'm holding that back for now because this is a naming pass, and behaviour should stay identical.

In this file the rename means the declarations change, and so do the three uses in `crearAsignatura.php`, `editar_asignatura.php` and `listarAsignatura.php`. One case needs care. Inside the `client.put { url { ... } }` builder, `url` refers to the Ktor URL builder block, which shadows the outer `url` local. That is fine as long as the outer `url` is never meant there.

In the corte académico screen, a local `val url = "...crearCorteAcademico.php"` inside the try block also shadows the outer `url`. It keeps working, but I'll check it. I'll also check the remaining screens that aren't renamed yet. Nothing new needs tests. The existing request paths should still resolve to the same URLs, and the project has to compile without any leftover reference to `IP`, `intip` or `objUrl`.